The driver-availability collect flow wires its start, error and completion hooks by building a handler object per hook and passing its `::invoke`. This ties the flow to each handler's exact signature and is hard to read. The hooks should be plain lambdas calling simple functions, with the same loading and error behaviour.

Right now `CheckDriverAvailabilityCollectFlow` builds three handler objects on every collection and passes their `invoke` as function references to `onStart`, `catch` and `onCompletion`. That only compiles while each `invoke` matches the operator's receiver-plus-argument shape. It also hides what each hook actually needs. I'll replace each reference with a short lambda that calls a top-level function and passes only what that hook uses. The error hook takes the throwable from `catch`. Start and completion take just onLoading, isBackgroundReq and the view model. The collector object stays as it is.

I keep the operator order so catch still sees only upstream failures, and the loading reset in onCompletion still runs on success and failure alike. The completion function no longer gets the cause, so I need to check that the old handler never branched on it. Tests should pin down three things. Loading goes on and then off on both success and upstream failure. `onError` fires for upstream errors. A collector exception skips `onError`.